The Robolectric tests that drive the CAD screen (PrimitivaActivity) each carry their own copy of the same harness. CortesTest, PlanosCroquisTest and EngranajesTest all open the activity on a prepared host, find the GL surface and renderer, and define near-identical helpers for pressing buttons, reading text, opening a sketch, tapping, sliding and turning pickers. Any fix to how the screen is opened or how a user action is simulated has to be made in every copy, and the copies are already drifting apart. I want the harness kept in one place that these tests share, with each test keeping only what is particular to it.

Today CortesTest has a @Before method, abre, that calls Anfitrion.prepara, resets SR.plactivo to 0, builds PrimitivaActivity, and keeps the activity, the PrimitivaSurfaceView and its SR renderer in private fields. It then defines private pulsa, texto, croquis, gira, toca and desliza. PlanosCroquisTest and EngranajesTest hold the same setup and most of the same helpers. PlanosCroquisTest calls its text reader mensaje and reads only R.id.errorView. The bodies match almost line for line.

I'll pull the fields, the @Before method and all the helpers into one abstract base class in the same package. The three tests will extend it, with the fields and helpers made protected. I considered a helper object held by composition, but that would mean prefixing every call in many test bodies and wiring the setup by hand. A base class with @Before keeps the test bodies exactly as they are, and JUnit runs an inherited @Before before each test. I'll add mensaje to the base as texto of errorView, so PlanosCroquisTest can drop its own copy.

The edge case is toca, because the three versions differ. EngranajesTest dispatches ACTION_DOWN and ACTION_UP and then draws, without waiting for GL. CortesTest does the same but calls Anfitrion.esperaGL between the dispatch and the draw, and so throws InterruptedException. PlanosCroquisTest taps by calling desliza(p, p), a slide of no length. I won't force one behaviour on all three, since that could change what each test exercises. The base toca will be the plain dispatch-and-draw form, which EngranajesTest uses unchanged. It still declares InterruptedException so that subclasses can override it with a version that waits. CortesTest overrides it to add the esperaGL wait, and PlanosCroquisTest overrides it with a narrower throws clause that keeps the zero-length slide. Both overrides need @Override and protected visibility. EngranajesTest's callers now call a method that declares InterruptedException, so I need to check that their test methods already declare it or otherwise handle it.

Other changes follow. Each subclass loses the imports it no longer uses: shadowOf, Before, Robolectric, ShadowAlertDialog, and in some cases NumberPicker, TextView and MotionEvent. CortesTest still needs MotionEvent for its own toca. PlanosCroquisTest still imports NumberPicker and TextView, and I should check whether it uses them elsewhere. Any other test class in the package with the same harness could move onto the base as well, and I'll need to look for those.

There is no production behaviour to verify. The check is that every existing test in the three classes compiles and passes unchanged, and that each class's tap behaves as it did before: CortesTest waits for GL, PlanosCroquisTest slides, EngranajesTest does neither.